The generated view-binding class for the sell/purchase chooser fragment, and its sibling binding classes, refer to ButterKnife helpers under short, unclear names. This makes them hard to read and probably hard to keep building against the ButterKnife library. I want them to call the library's named helpers for view lookup, casting and click handling. Binding and click behaviour should stay exactly as they are.

Right now the constructor of ImplementSellPurchaseFragment_ViewBinding gets each button from `source` with `b.a(source, id, description)`. It then casts the result to LinearLayout with `b.b(view, id, description, LinearLayout.class)` and keeps the view in `sellView` or `purchaseView` for unbinding. Its click listener is an anonymous `a_2` whose `doClick` passes the clicked view to `target.onViewClicked`. The names `a_2`, `b.a` and `b.b` tell a reader nothing. They probably do not match anything the ButterKnife dependency exposes under those names either. I plan to map each call to its meaning. The three-argument lookup becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, which I expect has the same `doClick(View)` to override. I want a direct mapping and not a switch to manual `findViewById` with plain listeners, because keeping the library helpers keeps the missing-id error messages and the click debouncing.

One trap: `b.a` has two forms. The three-argument form only finds the view. The four-argument form with a class, used in the sibling bindings, finds and casts, so it becomes `findRequiredViewAsType`. The description strings and the order of lookup before cast stay the same. The sibling fragments (sell details, purchase list, implement hiring, booking receiver, and probably others) need the same treatment. A test should bind a layout that has both ids and check that `sell` and `purchase` are set. It should check that a click reaches `onViewClicked` with that view, and that a missing id fails with the same field description. The unbind path still needs a look so the listeners are cleared the same way.